When the splash screen opens the home screen, it passes no email. The notification test only covers the login path, where the home screen registers with GCM and stores the registration id. Nothing checks what happens when the home screen opens without an email. In that case the server refuses the device, and the app must not keep a registration id. We want that path covered so a stale or bogus id never ends up stored.

The notification test builds the home screen the way the login opens it, with an email in the intent, and checks that GCM registration stores an id. The splash path opens MapSearchResultActivity with no extras. The server refuses that device, and the local GCM table should stay empty. Because that path is untested, a regression that stores an id anyway would go unnoticed.

I'll build the activity bare with Robolectric's buildActivity(...).setup(), which matches how the other tests are moving to ActivityController. Registration probably runs through an AsyncTask. To wait for it without polling a condition that should stay false, I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 30-second bound. Once that runs, any earlier serial task has finished, assuming registration uses the serial executor; that still needs a look. Then DatabaseHandler.isGcmTableHasData() must be false. I'll tear the activity down with pause/stop/destroy so it can't interfere with the login-path home built next. The order matters: the empty-table assertion has to come before the logged-in registration, or it would see that row. The test should pin down that the table is empty after the splash path, and that the login path that follows still stores the id.